The game group screen calls its image-loading and list libraries through short, unclear names: a request type `d_2`, `e()`, `j()`, `a()`. These are not the libraries' public method names. It also fills its adapter through `setGroups`, which does not match the method the adapter offers. The screen should use the real, readable API names so it builds against the libraries and can be maintained.

Right now the background request in this fragment is typed as `com.bumptech.glide.d_2`, and its scaling is set with `e()`. The rest of the chain already reads normally: `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mBgImg)`. From the sibling type fragments, `e()` is the centre-crop call and the request type is `DrawableTypeRequest`. So I'll name them that way and leave the other calls alone. On the grid, the `GridLayoutManager` with 3 columns uses `j(...)` to set orientation, and the recycler uses `a(...)` to attach the `GridSpacingItemDecoration`. These become `setOrientation` and `addItemDecoration`. The arguments stay the same: vertical, 3 spans, 15 dp spacing, no outer edge. That keeps the two counts of 3 in step, as the comment asks.

The adapter is filled through `setGroups(groups)`. I'll switch that to `setData`, which is probably what the adapter actually defines, but I still need to check the adapter class. The null and empty guard stays, so a failed or empty load still keeps the groups shown before, and the loading overlay is hidden first either way. The same renaming is being done in the type, edit-type and dialog screens, so this one should match them rather than keep its own wrappers. The main check is that everything compiles. Beyond that, a test could confirm a centre-cropped background, a 3-column vertical grid with the spacing applied, and that an empty list leaves the adapter unchanged.